Several data-binding implementation classes for our screens match view model ids and changed-property ids against bare integers such as 349, 171 and 0. Those numbers only hold while the central list of bindable ids stays exactly as it is. Adding or renaming any bindable property can shift the ids, and then the bindings quietly ignore the view model or refresh the wrong views. I want every binding to refer to these ids by their property names, so adding or renaming properties cannot silently break the challenge details, activities, store, journal, rankings and courses screens.

Today `setVariable` in the challenge details tab binding accepts the view model only when the id is 349 and returns false for anything else. `onChangeViewModel` is a long if/else chain over literal field ids: 0, 171, 50, 44, 232 and so on up to 95. Each branch ORs a single bit into `mDirtyFlags`, running from 0x1L for the whole-model case up to 0x200000000L for the goals branch, and returns true. The same pattern appears in the booked activities, scheduled lessons, store transactions, journal calendar, training data, map, rankings and scheduled courses tab bindings.

The real problem is that the numbers are copies of values that live in `BR`. `BR` assigns its ids from the full set of bindable names across the project. When someone adds a property such as a new `isZone6Valid`, every id after it can move. The compiler can't catch the mismatch. `setVariable` would start rejecting the view model, or a change to `name` would set the dirty bit meant for some other property, and the screen would show stale data without any error.

My fix is to compare against the named constants: `BR.viewModel`, `BR._all`, `BR.isLoading`, `BR.color`, `BR.challengeTypeIcon`, `BR.name` and the rest through `BR.goals`. I considered renumbering the literals to match the current `BR` and keeping a local table of constants in each class. Both only delay the same drift. `BR` is already the single source of truth, and a renamed or missing property then shows up as a compile error instead of a runtime misroute. I'll leave the dirty-flag masks and the order of the branches as they are. Only the left-hand side of each comparison changes, so the bit assigned to each property stays the same.

The risky part is the mapping itself. Each literal has to become the name it actually stood for: 171 is `isLoading`, 11 is `adapter`, 272 is `rankingsByCaloriesAdapter`, 289 is `secondPrizeDescription`, 290 is `secondPrizePictureUri`, 313 and 314 are the third prize pair, and 200 through 204 are the five zone flags. Swapping two neighbours, such as a picture URI with its description, would compile cleanly and still be wrong, so I'll check every pair against `BR`. The whole-model case must use `BR._all` so that bit 0x1L still triggers a full rebind. Some existing comments still cite numbers such as 349. They stay accurate only as long as `BR` does, and they no longer drive any logic. I also need to confirm that `BR` resolves by its simple name in each binding's package. If it doesn't, an import is needed.

Beyond the files I'm handling here, every other binding class that follows this pattern needs the same treatment. Otherwise one stale literal keeps the hazard alive. A quick search for comparisons like `== variableId` and `fieldId ==` against digits should turn them up. I won't touch the view models themselves. They presumably already notify with `BR` names, which is why this mismatch can happen at all.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, notifying each property sets exactly its expected dirty bit, for example `BR.name` sets 0x10L and `BR.goals` sets 0x200000000L. Third, notifying `BR._all` causes a full rebind. Running the same checks on the smaller tab bindings for `isLoading` and `adapter` would cover the rest.